In the Chinese screen, several local variables carry numbered or vague names: tab2, manager2, manager3 and adapter1. A reader cannot tell which belongs to the inline bar and which to the pinned top bar without tracing each use. The same habit shows up elsewhere in the project, such as pLayoutManager and mDataBean, where the m prefix suggests a field rather than a local. Rename these locals so each name says which view or object it serves. Behaviour must stay exactly the same.

The fragment builds two copies of each control: an inline tab bar and type list, and a pinned copy at the top (tabLayoutTop, recyclerViewTypeTop). When the tabs are filled, each item gets a tab for tabLayout and a second one, tab2, for tabLayoutTop. In setType, manager2 goes to recyclerViewType and manager3 to recyclerViewTypeTop, and a TypeAdapter named adapter1 serves the top list. The numbers give no clue which copy is which, and manager2 goes with the inline view, not a second one. That invites mistakes, such as setting a listener on the wrong adapter.

I'll name each local after its target: tabTop, typeManager, typeTopManager and adapterTop. These follow the existing Top suffix on the view fields, so pairs line up by eye. I'll keep two separate LinearLayoutManager instances, since the comment is right that a RecyclerView needs its own manager. I'm not merging the duplicated adapter and click-handler setup into a shared helper. That would be a real restructuring, and this pass is meant to change names only. The same idea covers the related files. pLayoutManager in the English list activity becomes layoutManager, and mDataBean in ChineseCommentAdapter becomes chineseEntity, dropping the field-style m prefix on a local.

Every rename is method-local, so no other code can refer to these names. The only risk is a missed use inside a lambda. The adapterTop click listener must still be set on the top adapter, and it still reads mData by position. No new behaviour needs a test. A compile and a quick manual check are enough: both bars show the same items, and tapping either one opens ChineseListActivity with the same extras.